The exception thrown when a molecular data file declares a bad number of collision partners is misspelled: it is called OutOfBoundCollitionPartnersException. Anyone catching it has to reproduce the typo. I want it named OutOfBoundCollisionPartnersException, in line with its sibling exceptions such as OutOfBoundCollisionRatesException. I also want the reader to use the exception types from the obtetec.exception package. The reader should keep rejecting the same files; only the names change.

Right now ReadData refers to its exception types without importing them. In two places it reads npart and throws OutOfBoundCollitionPartnersException(npart) when npart < 1 || npart > MAXPART. The first is before the loop that fills colpar, tcoeff and tcoeff2. The second is in a later parsing path that rebuilds ObtetecData.listPartners. The reading method's throws clause lists the misspelled name next to the correctly spelled temperature, spectral line and energy level exceptions. The misspelling is the only reason this one stands out.

I will rename the class in its declaration, in the throws clause and at both throw sites. I will also add explicit imports from obtetec.exception for every exception ReadData uses: MoleculeException, NoRateFoundException and the OutOfBound family. Renaming in place is cleaner than keeping the old name as an alias, which would leave two spellings in circulation. The bound check and the npart argument stay exactly as they are. Files with one to MAXPART partners load as before, and zero, negative or oversized counts still fail before the partner loop runs. Other callers that catch or declare the old name probably exist, in the driver or in tests, and need a look so they compile against the new name. A test should feed a data file with npart of 0 and one with MAXPART + 1 through both parsing paths. It should assert that OutOfBoundCollisionPartnersException is thrown, and that a count of exactly MAXPART is accepted.